On the custom math keyboard, the special keys do not behave as they should. Pressing the keys for parentheses, braces, square brackets, derivative, e^, ln, the trig functions (sin, cos, tan, csc, sec, cot) or lim should insert the matching template into the text field. Instead, these presses probably fall through to the default single-character insertion or fail on the resource lookup. The key codes the controller compares against must come from the app's own integer resources, so that every special key is recognised again and inserts its template.

In `KeyboardController`, the key handler first reads the cursor position into `start2`. It then compares `primaryCode` against a chain of values, each but one obtained through `activity.getResources().getInteger(...)`. A match inserts a template string such as "()", "e^()", "sin()" or "lim x->", and most branches then move the selection to `start2 + 1`. A code of 915 is handled as a literal and also inserts "()". Any code that matches nothing reaches the else branch, which inserts the code as a single character.

The problem is the resource ids passed to `getInteger`. They currently come from `DimenIds` (`DimenIds.ddx`, `DimenIds.paren`, `DimenIds.sin` and so on). Going by the class name, these are probably dimension ids, or at least not the integer resources the keyboard layout uses for its key codes. `getInteger` expects an integer resource. With a wrong id it either throws `Resources.NotFoundException` or returns a number that never equals the code the keyboard sends. Either way the special branches never fire reliably.

The fix is to look up each code through the generated `R.integer` entries of the app package, `co.drasalix.gallara.R`, using the same names: `R.integer.ddx`, `R.integer.paren`, `R.integer.e`, `R.integer.ln`, `R.integer.cbrack`, `R.integer.sbrack`, the six trig names, and `R.integer.lim`. That way the comparison uses the same values the keyboard XML probably assigns to its keys. I could instead hardcode the numbers, as the 915 branch already does. That would let the Java side and the layout drift apart, and the names document intent far better. I could also try to correct the mapping inside `DimenIds`, but the integer resources are the real source of truth, so it is simpler to reference them directly. The import order puts `R` between the two resource helper imports. That looks a little odd but is harmless.

Some things elsewhere need checking or changing. Each of these integer resources must actually be defined under the app's `res/values` with exactly these names. The keyboard layout XML, loaded via `XmlResourceIds`, must use the same values as its key codes, or the branches still won't match. I'll keep the `DimenIds` import only if something else in the file still uses it. Otherwise it becomes an unused import and should be checked, and probably dropped. The literal 915 branch stays as it is.

On edge cases: if two of these integers share a value, only the earlier branch in the chain runs. So the resource values need to be distinct, and none should collide with ordinary character codes that are meant to reach the else branch. The ddx branch inserts "/" and sets no selection. The lim branch also leaves the cursor where the insert puts it. Neither of those changes here.

A test should drive the listener with the code from each `R.integer` entry and check that the text field receives the expected insertion at the prior cursor position: "/", "()", "e^()", "ln()", "{}", "[]", the trig templates and "lim x->". For the paren key it should also check that the cursor lands between the brackets, as the comment states. One more case should confirm that an ordinary code still inserts a single character. The test should also confirm that no lookup throws when the keyboard is first used.